In EditBaseActivity, the launcher used to start the save screen is named `mSaveTurn`. The name says nothing about what it does. The result check also compares against a bare `-1`, with a comment explaining that this means success. The field, its getter, and the uninitialized-access message should have a name that says this is the save launcher. The success check should read clearly without a comment. Behavior must not change.

Right now `registerSaveLauncher` registers an activity-result callback and stores the launcher in `mSaveTurn`. That callback calls `finish()` only when the result code equals -1. `getSaveTurn()` returns the field and throws an uninitialized-property exception naming "mSaveTurn" if the field is null. "Turn" is unclear, and the literal -1 needs a comment to explain itself. I want to rename the field to `saveLauncher` and the getter to `getSaveLauncher()`, which matches the existing `registerSaveLauncher` and its doc comments. I'll compare against `RESULT_OK` instead of -1. RESULT_OK is -1, and since this class extends an activity the constant is available unqualified, so the logic is identical. The short comment about closing on success can stay.

The exception message string has to change too, so that it names the new property and a failure points at the right field. The field and getter are protected, so subclasses and any other callers of `getSaveTurn()` or `mSaveTurn` will need updating. I still need to search the project for those usages, because the build breaks otherwise. A test should confirm that the activity finishes on RESULT_OK and not on other codes such as RESULT_CANCELED. It should also confirm that calling the getter before registration throws with "saveLauncher" in the message.